The adapter subclasses no longer compile against the updated base adapter API: the base probably stops exposing the inflater and last-position state as properties they can read or assign directly. They should build again and behave as before. Empty lists must still reset the position and refresh, and rows must still inflate with the adapter's inflater.

Today `SingleTypeLoopAdapter` assigns `adapter!!.lastPosition = -1` inside its list-change callback when `sender` is null or empty, then calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeChanged(positionStart, itemCount)`. `onCreateViewHolder` reads `inflater` as a property. The base `BindingViewLoopAdapter` probably now offers these only as explicit accessor functions, so property syntax no longer resolves. I'll call `setLastPosition(-1)` and `getInflater()` instead. I won't add local shim properties, because that would hide the base class's own state. The null/empty check, the reset value of -1 and the notify calls stay as they are.

The same break probably affects every subclass of the binding adapters. `SingleTypeLongClickAdapter` and `MultiTypeLongClickWithFullTitleAdapter` need the same accessor changes; the former also needs its `list` call site updated, and the latter its `typeSelector` call sites. Other subclasses still need a look. A test should check two things. After a change empties the list, the last position is -1 and a full refresh happens. A non-empty range change still notifies only that range, and view holders inflate `layoutRes` with the adapter's inflater.